The comment mapper that turns a comment entity into display rows is hard to read. It copies the incoming entity into a redundant local called `ent`. It stores the entity's goal flag in a variable named `isRedCard`, and it calls the loop index `commentId` even though it is a position in the content list. These names mislead anyone maintaining the row-splitting logic and invite mistakes, for example treating the flag as card-related. I want the mapping cleaned up so the names say what the values are. The produced rows, their order, positions and flags must stay exactly the same.

The `CommentEntity.Comment` branch of the mapper first assigns `from` to a local `ent`, then reads everything through it. Since `when (from)` with an `is` check already smart-casts `from`, that alias adds nothing. Next it derives `timer` (null becomes ""), `commentIcon` from `getIcon(eventType)`, and a flag it calls `isRedCard` but which is really `ent.isGoal`. From the content list it builds rows. A single element gives one SINGLE row. More elements give a TOP row, MID rows for indices 1 up to size-2, and a BOTTOM row for the last element. Only the first row gets true for the flag argument and `timer.isNotEmpty()` for the timer argument. Later map logic checks `ent.eventType` against `FOOTBALL_EVENT_MAJOR` for paragraph elements.

The real problem is naming. `isRedCard` holding the goal flag is actively wrong and could push someone to wire it to the wrong UI state. `commentId` suggests an identifier when it is an index. I'll drop `ent` and use the smart-cast `from` directly, rename the flag to `isGoal`, and rename the loop variable to `index`. I considered keeping the alias and only renaming it to something clearer. But a second name for the same object is exactly the kind of indirection that hides what is being read, and the smart cast makes it unnecessary. The references in the later `map` block must also switch to `from`, or the code won't compile.

Behaviour must not shift. The 1-until-(size-1) range, the empty-content case that yields an empty list, and the true/false arguments per position all stay as they are. The constructor argument order of `CommentData.Comment` is untouched, so `isGoal` still lands in the same slot `isRedCard` did. No other files change alongside this. Any that referred to the old local names probably don't exist, since these are locals.

Tests should pin down the unchanged output. Empty content should give an empty list. One element should give SINGLE with the timer flag following whether the timer is null or not. Two elements should give TOP then BOTTOM. Four should give TOP, MID, MID, BOTTOM, with only the first row flagged. The goal value should carry through to every row, and paragraph elements under `FOOTBALL_EVENT_MAJOR` should still be retyped.